The data controller keeps whatever Context it is built with. If an Activity is passed, the long-lived database helper holds onto that Activity after it is destroyed and leaks it. The helper should hold only the application-wide context, so it cannot outlive or pin a screen.

Today the KioskKitDataController constructor passes its Context argument straight to the OrmLiteSqliteOpenHelper superclass, which keeps it for opening the database. The helper is probably created and held by the singleton KioskKitController, so it lives for the whole process. If a caller hands in an Activity, that Activity stays reachable through the helper after it finishes. I can fix this by calling getApplicationContext() on the incoming context before passing it to super. That covers every caller without requiring each one to remember to do it. I considered requiring the caller to pass the application context, but that is easy to forget.

The DAOs are built from getConnectionSource() and do not touch the context directly, so they need no change. I'll add a short doc comment explaining why only the application context is kept. A test could construct the controller with a wrapper or Activity context and check that the context the helper holds is the application context.